Several cassette integration tests each carry their own copy of the same harness. Every copy creates a temp Derby database, runs TableMgr on the cassette's table scripts, writes a realm file and a wpm.properties, points wpm.debugonly at it, starts the webapp in Jetty, and keeps its own HTTP POST and reply-parsing helpers. The copies have begun to drift, and any fix has to be made in every one. The harness should live in a single shared place that each cassette test can call with its own table scripts, so that the tests stay short and behave alike.

Right now the offline card cassette test keeps a nested PaymentServer class that does everything by hand. It makes a temp directory and builds a Derby URL under it. It copies three table scripts (Framework, OfflineCard, CustomOffline) from /scripts/ and runs TableMgr in a child JVM for each one, asserting exit code 0. It writes PSRealm with admin:admin base64-encoded, writes wpm.properties, sets wpm.debugonly, and starts Jetty on port 0 with a WebAppContext over 001_ibm/src/main/webapp using /offline/web.xml. Then it sends START and checks for "0 0". It also holds post, rc, attr, prop and write helpers. The BankServ ACH, KitCash and Paymentech tests carry nearly the same code, some with a private tableMgr method and some with an inline loop. That is the duplication I want gone.

I'll move it all into one class in the framework package, PaymentServerTestSupport. Its constructor takes the table script names and builds the database, realm and settings. startWebApp and stopWebApp start and stop Jetty, and it exposes dbUrl plus rc, ok, attr and prop. I keep the webapp start separate from the constructor because BankServ and KitCash need to update cassette rows (BANKSERVURL, PROTOCOLPORT) between creating the tables and the first request. One call that did both would take away that window. The constructor takes full file names such as "FrameworkTables.550.txt" and not bare prefixes, so each test says exactly which script version it loads.

In this file I keep the nested PaymentServer as a thin facade. Its static cmd and ok are imported by many tests, and start() is synchronized and idempotent so several test classes can share one server. The guard changes from servletUrl != null to server != null. The shutdown hook now calls stopWebApp. The START check becomes server.rc(...) with the pairs passed straight in, so the shared rc evidently posts and parses in one step. ok delegates to server.ok. attr and prop are now imported statically from the shared class, which means they have to stay public static and keep the same regexes. The PAN query reads PaymentServer.server.dbUrl, so dbUrl must be visible from this package.

There are a few edge cases. The web.xml descriptor is different per cassette (/offline/web.xml here, /bankserv/web.xml for ACH), and this constructor call passes none. I need to check how the shared class picks the descriptor, probably a default or a setter, and make sure the offline servlets still get registered. The KitCash test still imports File and Files for its own directory use, and the BankServ test still runs its own Jetty for the simulator, so I must not strip those imports. wpm.debugonly is a JVM-wide property, so two support instances in one JVM would overwrite each other. The idempotent start() here covers this file, but the other test classes need a look.

Beyond this file, BankServACHCassetteTest, KitCashPurchaseTest and PaymentechCassetteTest each switch to the shared class and reach the database through server.dbUrl. Any other cassette test with a copy of the same harness should switch too. The shared class has to sit where every cassette's test classpath can see it, together with the Jetty webapp and Derby dependencies and the /scripts/ resources it loads.

For tests, the existing suites are the check: START has to return "0 0", and the offline cassette's merchant, order and PAN-encryption assertions should pass unchanged. If rc, attr or prop behave any differently, those reply assertions will show it. I'd also confirm that calling start() a second time does nothing.